The profile page shows the user's name, email and secret key, but not their account balance, even though the user info endpoint probably returns it. Users should see their current balance on the profile page, formatted as money (e.g. "$12.50"), next to their other account details.

Today the profile test opens ProfilePageActivity and waits until a request to "/api/user/info" appears and "Tess Tester" is shown. It then checks that the email and the formatted secret key line are displayed. Nothing on the page shows the balance, so users cannot see how much credit they have without going elsewhere. The fix probably means reading the balance field from the user info response, adding a view for it in the profile layout, and binding it as a currency string.

The StandIn server's fake user info response probably needs a balance value that formats to "$12.50". I still need to check how the response is parsed today, and whether the value comes as a number or a string. The formatting should use two decimals and a dollar sign so that whole amounts and cents render the same way. The test should assert that the exact string "$12.50" appears among the page's shown texts, alongside the email and the secret key line.